The rift beam timings and the edge-beam spawn ring are hard-coded numbers inside the beam manager: the effect lengths for Wrath, Vitality's Regeneration, Swiftness and Immunity, both edge and normal, plus the beam lifetime and the 20–22 block edge ring. Balancing the rift means hunting through this file and risks tuning only one of two values that must move together. These values should come from the project's shared rift tuning constants, so they can be adjusted in one place. Current gameplay values must stay exactly the same.

In `RiftBeamManager`, the part that grants a beam's buff and the part that spawns a beam both use literal tick counts. Wrath lasts 200 ticks. Vitality heals three quarters of max health and adds Regeneration II for 100 ticks. Swiftness gives Speed and `ModEffects.BEAM_SWIFTNESS`, each written separately as 200. Immunity gives Resistance V for 200 ticks on an edge beam and 120 otherwise. When spawning, both branches set `lifetime = 600`, and the edge branch calls `findBeamPositionLegacy(20, 22)`. None of this is wrong today, but the numbers are scattered, and two of them (the Swiftness pair) are duplicated by hand.

I plan to read every value from `RiftConstants`. That class probably already holds other rift tuning, and since only this file changes, the beam entries need to be there already. I still need to confirm the names and that their values are 200, 100, 200, 200, 120, 600, 600, 20 and 22. Speed and beam swiftness should share one constant because they are meant to expire together; two constants would let them drift apart. The normal and edge lifetimes are both 600 today, but I keep them as separate constants. The two spawn modes are separate design choices, and tuning one should not quietly change the other. Edge and normal Immunity are already separate values, so they keep separate constants.

The edge ring needs care. The comment says 20–22 sits right at the 22-block radius that `isAnyParticipantInside` uses. Once the ring bounds are constants, that link is only documented, not enforced. Someone raising the maximum past that radius could spawn edge beams where a participant standing there counts as outside. The comments that mention "10 s instead of 6 s" and "30s" will also go stale if the constants are retuned. I'll leave them, since they are still accurate for now.

A test should check that each constant keeps its current value, so this refactor changes no behaviour. It should also check that edge Immunity lasts longer than normal Immunity, that the ring minimum is no greater than its maximum, and that the ring maximum does not exceed the inside-arena radius.